When the post-ad form is recreated, for example when the user rotates the device, everything typed so far is lost. The title, brand and other parameter fields come back empty. If the user had picked a different category, the form may also fall back to the category passed in at launch. The form should come back with the same category and the same entered values after recreation.

Right now `onActivityCreated` in `PostAdFragment` looks only at the "category" argument. When that argument is present, it builds a bare `SimpleCategory` with just the id and calls `setCategory`. Nothing is saved on the way out, so after recreation the inputs map is rebuilt from that preset and every field starts empty. The edit-loading branch runs only when `savedInstanceState` is null, so recreation does not refill the fields either. I'll override `onSaveInstanceState` to store three things. The first is the current `category`, as a parcelable, and only when it is non-null. The second is the `parentCategories` list. The third is a `HashMap` from each key in `inputs` to that input's `getValue()`. On restore, I read the saved category first and the parents next. The saved category takes priority over the argument id, because the user may have changed category. I call `setCategory` before `fill(values)`, because the inputs only exist once the category has been set. I'll reuse the existing `fill` method, which already puts values into fields by key, instead of adding a second restore path. A null `parents` list must leave the existing field alone.

The test should build `PostAdActivity` with category "84" and fill in Title and Brand. It should then recreate the activity, let things settle, and check that both values are still there.